Two problems on the options screens. First, when the settings form is seeded from an instance's stored settings, switches and list fields don't match the form the app itself produces. A boolean can show up as "true"/"false", and a list shows up as raw JSON text. As a result, the submit step reports changes the user never made. Switches should start as "1"/"0" and lists as their entries joined with commas. Second, on the Discord settings card, the message shown after a test disappears when the reload that follows the test happens. It should stay visible.

Right now the seeding loop walks settingFields plus v1SettingFields and, for each key, takes the JSON element from oi.getSettings(). A JsonPrimitive goes in through getContent(). Anything else non-null goes in through toString(), and a missing value becomes "". That means a bool field holds whatever literal content is stored, and a JsonArray is stored as its serialized text. SubmitChangesAction compares the draft against these seeded values, and the draft uses "1"/"0" for switches and comma-joined strings for lists. So untouched fields probably look edited. I'll branch on the field's kind. For "bool" I'll use JsonKt.bool and emit "1" only when it returns TRUE, otherwise "0". Missing or odd values then settle on "0", which is probably what an unchecked switch produces in the draft, though that needs a look. For arrays I'll use String.join(",", JsonKt.strList(...)). Primitives keep getContent(). Any other shape, such as an object, now becomes "" rather than toString(); no field kind seems to take objects, but that is worth checking.

For Discord, the test message lives in the fourth slot of the remembered array. That array is rebuilt whenever the group is invalidated, and the reload after a test does exactly that, which wipes the message. I'll take the message out of the array and hold it in its own state(c, null) call, which survives the reload. I'll still pass it into DiscordSettingsContent in the same position, so the constructor doesn't change. I'm not keying it to discord on purpose, because the whole point is that it outlives the refresh.

Tests should pin down a few things. A stored boolean true seeds as "1", and false or absent seeds as "0". A list ["a","b"] seeds as "a,b". Submitting an untouched form reports no changes. On Discord, a test message stays visible after the reload fires.